Some helpers use one-letter names that hide what a value means. In ProtocolActivity, setQRB takes a boolean called `b`, though it decides whether the button is enabled and styled blue or grey. Rename it so callers and readers see its purpose, with no change in behaviour.

Today setQRB(QMUIRoundButton qrbt, boolean b) passes `b` to qrbt.setEnabled and branches on it. When true, it sets the blue "#FF0053A6" background and stroke on the QMUIRoundButtonDrawable in place and makes the text white. Otherwise it uses the grey styling. The doc comment already says true means enabled, so the parameter name is the only unclear part. I'm renaming it to `enabled`. That is a pure rename: the parameter and both of its uses inside the method change, and nothing else does.

The same cleanup goes into FXFragment. There the captured `final int t = type` becomes `requestedType`, and both stale-response guards in onSuccess and onError now compare `requestedType != type`. Their logic is unchanged. Renaming a parameter or a local does not affect any call site, so there is nothing else to update. No new test is needed because behaviour is unchanged. Existing UI checks of the button's enabled and disabled look should still pass.